The dialog binding classes, including DialogAlterLiveSubscribeSuccessBinding, import com.calnolor.paper.R$id and R$layout and refer to resources as R$id.t4 or R$layout.d1. Java source is expected to reach resources through the nested classes of the generated R class, as R.id and R.layout. The references in these bindings should follow that form so they read like the rest of Java code and keep resolving against the project's resource class. Inflating and binding should behave exactly as before.

Right now this binding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.d1 without attaching and adds the view to viewGroup only when attachToParent is true. bind looks up t4 as a TextView, Cx as a SongYaTextView and SV as a plain View. Before each lookup it sets id, so a failed lookup leaves id holding the missing child. Those `$` names are how the nested classes of R look at the bytecode level, not how Java source is meant to name them. I want one import of com.calnolor.paper.R and R.layout / R.id qualifiers. Importing R.id and R.layout as nested classes would also work. That would leave bare id.t4 names, though, and a local variable called id already sits in bind. Keeping the R. qualifier avoids that clash.

The control flow, the lookup order, the casts and the attach behaviour all stay the same. Only how the constants are qualified changes, so the same resource IDs should resolve. The sibling bindings (subscribe success, open notification, permission notification, permission float window) get the same edit. Other files in the project probably still need a look for leftover R$ references. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing t4 fails with the error for that view.